Serializable classes such as PlayMessage build their lazy child serializers through a project-local LazyFactory helper, and different files call it by different method names. Lazy delegates should come from Kotlin's standard lazy factory throughout, so lazy creation is consistent and does not depend on that local helper.

Right now PlayMessage's static initializer fills a seven-slot childSerializers array. Six slots are null. Only the seventh, for headers, holds a lazily built String-to-String MapSerializer, created by LazyFactory.createPlatformProvider in PUBLICATION mode. The same helper shows up in many other classes: ViewState3, MarkupDraw, SectionsState, Label, OrderType, VaultDisplay and TextInputSession. Some places, like Effects and the CloudAlbum enums, call it LazyFactory.lazy instead. So one concept goes through an in-project wrapper under two names.

I'll swap these calls for kotlin.LazyKt.lazy with the same mode and factory, and add the LazyKt import. That keeps PUBLICATION semantics, which the comments rely on: racing first calls may each build a serializer, but only one value is kept. TextInputSession keeps NONE. The array layouts and null slots stay the same. Where LazyFactory is no longer used, its import should go. I still need to check whether anything else depends on LazyFactory before removing it. A test should confirm that the headers serializer resolves to a single shared instance and that the null slots remain null.